Two problems show up on the saved-addresses screens. Opening an existing address to edit it shows the logged-in user's profile name instead of the name saved on that address, and saving then writes the profile name over it. In the address list, deleting one row and then deleting or editing another can act on the wrong address, because rows below a removed one still refer to their old places. Users who keep addresses for other people, or who tidy up several addresses in one visit, lose or change data they never meant to touch.

In EditAddressActivity, populateFields fills the form from the stored address, then setupViews runs. setupViews sets fullNameField from prefs.getLoginData().getUser_info().getFull_name(). The existing comment even says the profile name replaces the one loaded from the address. Whatever name the address had is hidden on screen and overwritten on save. The tests never caught it, probably because the helper that creates addresses used "Test User", which likely matches the test profile's name, so both sources gave the same text.

My fix is to drop the profile-name assignment from setupViews, so the field keeps what populateFields loaded. I could instead move setupViews ahead of populateFields. But the comment says the phone formatter is attached in setupViews and is not yet attached when the mobile number is set. Reordering would change that too, so I'll leave the order alone and fix the comment. One thing still needs a look: whether a brand-new address relied on this line to prefill the user's name. If so, that default belongs in the new-address path of populateFields, not in a step that runs for edits too.

In AddressListAdapter, onBindViewHolder captures position into a final pos, and the click listeners for ivBlock, ivDelete and llAddress call onEditClick, onDeleteClick and onSetDefaultClick with that captured value. After a row is removed, the holders below probably aren't rebound if the removal is reported as a single item change. They keep the index they had before. Deleting the first row and then tapping delete on the new first row would pass 1, not 0, and delete the wrong address. Reading addressViewHolder.getAdapterPosition() inside each listener gives the position at click time. I'll keep pos for the text bindings, since those run at bind time anyway, and update the comment to explain why the callbacks differ.

I could also force a full rebind after every removal with notifyDataSetChanged. That hides the bug only as long as every caller remembers it, and it drops the removal animation. Looking the position up at click time fixes it at its source. One edge case needs a look: getAdapterPosition can return NO_POSITION while a change is still pending. The subclasses' handlers take the index straight into the list, so a tap during a removal animation is worth checking.

For tests, the address helper will use "Otieno Baraka", a name that presumably differs from the profile. The drawer-list test will expect that name. The edit test will check that etFullName shows it and that, after saving, stored(7) still has it as full_name. The single-delete test becomes a double delete over H1, H2 and H3. Each time it swipes row 0, confirms the dialog and waits for the count to drop to the loop's remaining value. It then checks that the new first row starts with the next house. That is H2 after the first delete and H3 after the second.

At the end, the test will check that exactly one address remains on the server and that its house_number is H3. Under the old code, the second delete would probably have hit H3 and left H2, so this pins the bug down directly.